The avatar upload activity's onActivityResult compares request codes against the bare literals 101, 102 and 103. A reader cannot tell which step each number stands for: take photo, pick image, or crop. The activity could also drift out of sync with the codes the avatar manager actually starts activities with. The checks should refer to the manager's named request codes so the intent is clear and stays consistent.

onActivityResult does two things. On a non-OK result for request 103, the crop step, it reopens either the camera (takePhoto) or the album, depending on avatarManager.checkedPhotoType, and then hides the progress. On an OK result it accepts 101, 102 and 103, and only 103 shows the uploading spinner. The numbers themselves are fine. The problem is that they are magic literals, duplicated here rather than tied to AvatarManager, which is where the activities are launched. I'll refer to AvatarManager.REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CROP_IMAGE instead. This matches the same cleanup in other screens, such as the drama tags request code, the sequence id placeholder and the recording max length.

These constants have to exist on AvatarManager with the values 101, 102 and 103, and AvatarManager's own startActivityForResult calls should probably use them too. That still needs a look. The comments that mention 103, 101 and 102 will be stale in wording but still accurate in value. Behaviour must not change at all. A test should check that a cancelled crop reopens the chosen source, and that only the crop result shows the spinner.